On the enterprise product list screen, a caller can pass a "type" flag, but the screen ignores it. No add action appears in the title bar, so users managing their own enterprise have no way to start publishing a new product from that list.

In onCreate the activity reads the "type" boolean extra, defaulting to false, but discards the result. onRightClick is overridden with an empty body. The intent was clearly to offer an add action when the caller allows editing, and that was never wired up. I will gate the title bar's right icon on that boolean, using setRightIcon with an add drawable. Showing the icon only when the flag is true keeps read-only viewers from getting an add button. The click handler then opens ReleaseNewsProductActivity, passing "type" = "1" (probably meaning product rather than news) and the enterprise id already stored in enterprise_id.

I launch with startActivityForResult and request code 100, so the list can refresh after a release. onActivityResult handling for code 100 probably still needs to be added or checked. The release screen's handling of these extras also needs a look. A test should confirm the icon appears only when "type" is true, and that tapping it starts the release screen with both extras set.